Every image upload handler in the main activity stores the vehicle's VIN in a local variable called `username`, and then uses it to build the uploaded file name. That name is wrong: the value is the VIN, not a user name. Anyone reading or changing these handlers is led to think files are tagged with the signed-in user, which is confusing and invites mistakes. I want each handler's naming to say plainly that the VIN is used. The uploaded file names, and everything else about how uploads behave, must stay exactly as they are.

In each of the seventeen photo handlers, from vehicle contents and interior seats through to windshield and front bumper, the code opens an input stream and reads `img_size` from `ins.available()`. It then takes the section model's name and fetches `mainModelSave.getMainModel().getVinDetail().getVin()` into a local called `username`. It joins name, model id and that value with hyphens and passes the result to `ImageManager.UploadImage`. The comment in the front bumper block already describes the result as model name, id and VIN, so the code and its own documentation disagree on what this value is.

The problem is only the misleading name. Nothing in these blocks reads a user name. A maintainer skimming the handlers could reasonably think images are keyed per user and go looking for a login value that isn't involved. Because the same few lines are repeated in every handler, one misreading spreads across all of them.

I'll rename the local to `vin` in every handler and use it in the concatenation. The strings going to `UploadImage` stay the same, as does the order of the name, id and VIN parts. The code suggests a bigger cleanup: the blocks are nearly identical and could share a helper that takes a model and returns the upload name. I'm not doing that here. It would touch the try/catch structure and how `path` is assigned in each handler, and that deserves its own review. A rename keeps the change easy to check and carries no behavioural risk.

I need to do this consistently. If I miss one handler, the file ends up with two names for the same value, which is worse than leaving it alone. So I'll search the file for any remaining `username` tied to `getVin()`. I also need to check that `vin` doesn't shadow a field or clash with another local in these methods. Each declaration sits inside its own try block, so a clash between handlers is unlikely, but I still need to look at the enclosing method bodies. Behaviour in the failure path stays as it is. The existing comment says an exception leaves `path` as the empty string, and that is outside what I'm touching. A null `getVinDetail()` would still throw inside the try as before.

Nothing else should need to change. The value is a method-local, so no other class can refer to it. The front bumper comment already says VIN and now matches the code. I'll check whether any other file builds upload names with the same wording, or logs a "username" that is really the VIN. If so, it may deserve the same fix separately, but that is outside this file.

For tests, the key point is that the upload name format doesn't move. A test should build a model with a known name and id, give the saved main model a VIN detail with a known VIN, and assert that the string passed to the uploader is the name, id and VIN joined by hyphens, with spaces in the name kept, as the front bumper comment's example shows. Running that for at least a couple of sections would also catch a handler where the rename slipped, if the code still compiles.